The mock test's reading section shows plain text buttons for "Tra từ điển" and "Quay lại". We want a back icon and a dictionary icon with a tooltip in their place, while the timer, answered-count and graded-score lines stay exactly as they are. Other screens still need the full header.

Right now sectionHeader in ContextImageResources does two jobs in one call. It writes either "Đúng: correct / total" when the test is submitted, or the remaining time formatted as minutes:seconds plus "Làm: finished / total". Then it always adds the two text buttons. TestSectionScreen wants the counts but its own icon controls, so it can't reuse the header as it is.

I'll move the counts part into its own static method, sectionCounts, with the same parameters minus the two navigation callbacks. sectionHeader will call it and then add the two buttons, so existing callers of sectionHeader keep the same output. TestSectionScreen will call sectionCounts directly. I prefer this over adding a flag to sectionHeader that hides the buttons, because a flag would tie the icon layout to a helper that only knows about text buttons. A test should check both branches of isSubmitted in sectionCounts, and check that sectionHeader still produces the counts followed by the two buttons.